The graph-loading code in App's main, and the same block in the propagation class, has redundant clutter. There is a null-initialised FileSource that is reassigned right away, and a catch that only rethrows the IOException. It should read cleanly while keeping the current failure behaviour.

Right now `main` declares `fs` as null and on the next line assigns a new `FileSourceEdge`. The `readAll` call has a catch for `IOException` that does nothing but `throw e`, followed by a `finally` that detaches the graph. The catch adds nothing. The exception propagates anyway, and the `finally` runs either way. Its comment is the only useful part: a read error ends `main`, so no measures or degree file come out of a partial graph.

I'll set `fs` where it is declared and drop the catch, leaving a plain try/finally. I'll keep that rationale as a comment above the `try`. The `main` signature probably already declares `IOException`, since the rethrow would not compile otherwise, so nothing else needs to change there. The propagation class has the identical block and gets the same cleanup. Behaviour stays the same: an IOException still escapes `main` and the sink is still removed.